When a consultation started from the app's records list ends, the listener is told at once, before any rating dialog or TV QR page finishes. The app may react by signing the user out, so the rating prompt and its submission can break. The listener should hear the end only after the rating or QR step is done.

Today `onFinished` clears `inCall`, takes the listener, nulls it, and calls `d()` or `f()` depending on `talked`. Only then does it show `TVFinishDialog.show4` or load a `CommentDC` and open `HHCommentDialog`, both with a null callback. A host that signs out in `d()` pulls the session away while the rating dialog is still open or its data is loading. I wrap the listener notification in a `done` runnable and run it on every exit path. It runs right away when the call never talked or the caller is missing or finishing. It is the dismiss callback for the TV dialog and the comment dialog. It runs when the comment load fails or the caller finished meanwhile, and when evaluation is turned off. Keeping the null-out inside `done` means the listener fires once. I should check that `show4` and `createAndShow` take a Runnable-compatible callback and call it exactly once on dismissal.

The app test should pin the order of events. The user consults from the records list, the call ends, the hangup and rating reach the backend, and only then is the SDK token cleared and the app's own IM login back. The old records-list consult test moves into the video consultation test.